The wallpaper grid fragment no longer matches the rest of the app. It imports the config, settings, model and listener types from package locations that the other screens are leaving. It also calls fragment, adapter, FAB, layout-manager, animation and logging methods through short names like k(), z1(), q1(), h(), n(), i() and k2(), whose meaning is unclear. The screen should build against the same shared types and the standard AndroidX, Material, OkHttp, Timber and recyclerview-animators APIs as its sibling fragments. It should behave exactly as it does today and be readable enough to maintain.

Today the fragment reads "pos" from its arguments into wallpaperType, defaulting to 0 when there are none. It builds a staggered grid wrapped in a scale-in animation adapter and shows the floating action button once the first visible item is past position 6. It fetches pages through RingtoneHelper with an action name chosen by type: latest for 0, most viewed for 1, most rated for 2, and a local read for 3. All of that logic is sound. The problem is what it is written against. It calls o() for the arguments, k() and r1() for activity and context, and q1() to reach WallpaerActivity. It calls z1(true) for the options menu, t0() as a lifecycle override, h() on the adapter, n() and i() on the FAB, k2() on the layout manager, and hc.a_2.e(tag).a(...) for logging. None of these names tell a reader what they do.

The sibling fragments are moving to a shared layout. AppConfig comes from config, Wallpaper and Ringtone from model, CategoryClickListener from listener, the settings class is AppSettings in settings, and AdManager lives in ads. The animation adapter is ScaleInAnimationAdapter, with setFirstOnly, setDuration and setInterpolator. Lottie calls become addValueCallback with KeyPath and LottieProperty. This fragment has to follow the same mapping, or it will stop compiling once the old locations go. So I am bringing it onto the same names rather than adding shims. Aliases at the old package paths would keep two vocabularies alive and hide the meaning again.

Most of the mapping is mechanical:
- o() becomes getArguments(), and z1(true) becomes setHasOptionsMenu(true).
- k() becomes getActivity(), q1() becomes requireActivity(), and r1() becomes requireContext().
- t0() becomes onDestroy(), which only calls super.
- h() becomes notifyDataSetChanged(), n() becomes show() and i() becomes hide().
- k2() becomes findFirstVisibleItemPositions().
- The request type becomes okhttp3.RequestBody.
- The listener used by WallpaperListTask becomes WallpaperListener.
- The AppConfig fields become secretKey and wallpapers, apiClient.isOnline() becomes isNetworkAvailable(), and ItemClickListener moves to listeners.

For logging I am mapping the .a(...) calls to Timber.tag(...).d(...) and the .c(...) calls to .e(...). That keeps the split between ordinary debug traces and the caught-exception and refresh messages.

I want to keep behaviour identical, and I am watching a few edge cases. When arguments are null, wallpaperType must still stay 0. The String.valueOf(...).isEmpty() check never fires for an int, and I am leaving it alone rather than changing semantics here. requireActivity() and requireContext() throw if the fragment is detached. That probably matches the earlier accessors, since they are used where the cast already assumes an attached WallpaerActivity. getActivity() may still return null in the same places it could before. The FAB threshold stays at firstVisibleItem > 6. The two-element array passed to findFirstVisibleItemPositions stays, and only index 0 is used.

Other files need the same treatment, and I also need to confirm the renamed members actually exist there:
- RingtoneHelper needs isNetworkAvailable and a buildWallpaperRequest that returns RequestBody.
- AppSettings needs setWallTempType, and AppConfig needs secretKey, wallpapers, colorList and isColorsEnabled.
- WallpaperListTask must accept a WallpaperListener.
- The favorites, home and ringtone detail fragments are being moved the same way. Anything still importing the old locations will need a look.

A test should pin down the observable behaviour rather than the names. It should check these:
- wallpaperType comes from the "pos" argument and defaults to 0 without arguments.
- Types 0, 1 and 2 request get_wallpaper_latest, get_wallpaper_most_viewed and get_wallpaper_most_rated respectively.
- The FAB is hidden for first visible positions 0 through 6 and shown from 7.
- openDetails fills AppConfig.wallpapers with the fetched list and passes pos, pos_type, page, wallType and color_ids.
- A colour-filter change clears the list and notifies the adapter.